When Android recreates an emoji page, for example after a rotation or after the process is restored, the page comes back empty. The fragment is rebuilt through its empty constructor, which leaves the emoji list null. A recreated page should show the same emojis as before, on the same page and of the same type.

Right now EmojiPageFragment takes pageIndex and type only in its non-default constructor and calls loadEmojis straight away. The system rebuilds fragments through the no-argument constructor, which sets nothing, so emojis stays null and the page index is lost. The class comments already admit this. The fix is the standard one: store pageIndex and type in an arguments Bundle inside the constructor, because the framework keeps that Bundle across recreation. Then, in onCreateView, if emojis is still null, load them from getArguments(). I am keeping the immediate loadEmojis call in the constructor so that normal creation behaves as it does today. The null check means the reload only happens on the recreation path.

I also want to remove the @SuppressLint("ValidFragment") constructor altogether, but that would mean changing every caller, so I am holding back for now. One edge case: a fragment built with the empty constructor and no arguments would hit a null getArguments(). I should check that no caller does that. EmojiGridFragment has the same flaw with compoundNumber and type, so it needs the matching change. A test should recreate the activity and check that each page shows the same emojis as before.